The shared taxi navigation graph directions are moving to shorter factory names: verifyInfo rather than actionGlobalVerifyInfo, toSearching rather than actionGlobalToSearchingFragment, and so on. The factories for actions that take no arguments are going away entirely. The per-fragment directions wrappers, starting with ChooseProfileFragmentDirections, still call the old names, so they will stop compiling. Each wrapper needs to keep its existing public function names, parameters and defaults so fragment call sites stay untouched. Each must still navigate to the same global action with the same arguments it produces today.

ChooseProfileFragmentDirections is a thin companion-object facade. Every function in it, from actionGlobalVerifyInfo to actionGlobalToAddEditJourneyFragment, forwards straight to a matching TaxiNavGraphDirections factory with the same long name. Some forward by name and some by position, and the KDoc comments spell out which. The facade's public names are what fragments use, so those names must not move. Only the right-hand side of each function changes.

Two kinds of forwarding are needed. For actions that carry arguments, I point each call at the new short name on TaxiNavGraphDirections. Examples are booking, chooseProfile, webView, feedback, toPostFeedback, toMaintenance, ngpInsuranceSummary and feedbackSearchAddress. For actions with no arguments, there will be nothing on TaxiNavGraphDirections to call. These include registerSingpass, registerCabcharge, registerCardOnFile, editMobile, editName, splashScreen, account, accountSafety, accountDeletion, landing, onboarding permission, complete profile, scanner, shopFront, environmentPicker and the comfort-protect entry. For those I build an ActionOnlyNavDirections from the global action id in the navigation module's R, for example R.id.action_global_registerSingpass. That needs imports of com.ralrivio.navigation.R and androidx.navigation.ActionOnlyNavDirections.

I could ask for deprecated aliases to stay on TaxiNavGraphDirections, but that defeats the rename and leaves two names per action. I could also add no-argument factories back under short names, but an argument-less action is only an id. ActionOnlyNavDirections is the usual NavDirections type for that case, so creating it directly gives the same action id and an empty argument bundle. The R.id names are the existing action ids in the graph. I need to confirm each one resolves in the navigation module, for example action_global_toOnboardingPermissionFragment and action_global_toNgpComfortProtect. A typo there would compile only if some other id happened to match.

Positional forwarding is the main edge case. For webView the first four arguments go by position. The same holds for optInSuccess, registerOptIn, notifications, toMaintenance and feedbackSearchAddress, and for the leading jobNo and feedbackType of feedback and checkInAppRating of toPostFeedback. If any renamed target reorders its parameters, the facade compiles and silently swaps values wherever the types line up, as with two Booleans. So I check each new signature's parameter order, not just its name. Defaults stay in the facade: false for fromComfortProtectLanding, an empty string for serviceGroupContainerKey, AnimDirective.VERTICAL for confirm booking and What's New, AnimDirective.DEFAULT for manage payment, promo codes and pickup/drop-off, and IN_PROGRESS/ALL/false for activities.

These functions have no declared return types. The inferred type of the argument-less ones becomes ActionOnlyNavDirections, and the rest take whatever the renamed factories return. Callers probably only treat the results as NavDirections, but anything that relied on a more specific type needs a look. The other directions wrappers declare NavDirections explicitly, with one noted exception in AddEditJourneyFragmentDirections. They need the same mechanical update, covering PairingFragmentDirections, RegisterOptInFragmentDirections and further files, so the whole module compiles together.

A test should pin down behaviour, not names. For each facade function, called with defaults and with explicit values, the returned directions should have the expected global actionId and an arguments bundle with the right keys and values. Argument-less actions should have an empty bundle. Positional cases should get explicit checks with distinct values, such as true for one Boolean and false for its neighbour, so that a parameter swap fails loudly.